In the service search list, tapping a row can select the wrong service after items have been removed, because the click reports whatever sits at the row's original position. Also, rows that were once hidden can stay invisible after being reused for visible items. Taps should select the service actually shown, and visible items should always appear.

Right now onBindViewHolder captures the final int position in the click listener. At tap time it checks position<=items.size()-1 and calls listener.onServiceSelected(items.get(position)). That check stops an out-of-bounds crash, but it does not catch a stale index. If items before this row were removed, the captured position now points at a different service, so the wrong one gets reported. The fix is to read holder.getAdapterPosition() inside onClick, which means making holder final. I skip the click when the result is RecyclerView.NO_POSITION, which happens when the row is being removed or a layout is pending. I keep the upper-bound check as a guard.

The hidden-row handling has a separate reuse bug. The binding sets serviceSearchLytFull to GONE when isHidden() is true but never sets it back, so a recycled holder stays gone for a visible item. I add an else branch that sets VISIBLE.

A test should remove an earlier item, then tap a later row and check that the correct service is passed. It should also bind a hidden item and then a visible one to the same holder and check the visibility.